The response and model classes use a serialized-name annotation that isn't Gson's (json.JsonName here, an unclear b_2 elsewhere). Gson won't honor it, so JSON keys like has_afya_wallet or created_at may not map to fields reliably. Models should use Gson's standard field-name annotation consistently.

Right now ApiResponse marks each field (data, has_afya_wallet, user, status, message, success) with @JsonName. The Kotlin models User and Contribution use an annotation imported as u6.b_2, a name that is unclear. Gson only reads its own SerializedName annotation when mapping JSON keys to fields. So these names probably work only where the key already matches the field name. Every key here matches its field name exactly, which may hide the problem until someone renames a field or a build step alters field names. I could keep a custom annotation and add a field-naming policy, but using Gson's own annotation directly is simpler and needs no extra plumbing.

The string values stay the same, and so do the defaults (status 200, message "Success", success true). Only the annotation and its import change. Other model files likely carry the same old annotation and need the same swap. After that, the old annotation types should be checked for remaining users before removal. A test should deserialize a sample payload into ApiResponse with a nested User and assert that each field, including has_afya_wallet and the dates, is filled.